TorneRaContent, which renders the network-error and wrong-password sheets by kind, does not build at the moment. Its third kind, the navigation entry content that provides lifecycle, animated-scope and entry locals, pulls in dependencies that stop the file compiling, and nothing in the project creates that kind. The two image calls in the sheets also no longer match the current ResourceImage.show signature. I want the two sheets to compile and render as they do today, with the entry-content logic kept intact somewhere, so it can return once its creator exists. Any unsupported kind should fail loudly instead of silently doing nothing.

TorneRaContent is a QuaternaryFunction that switches on kind. Kind 0 draws the network error sheet and kind 1 draws the wrong password sheet. Any other kind falls into a default branch that treats the receiver as an AnimatedContentScope, the item as a BackStackEntry, callback as a Transition and actions as a Map. From those it builds three ProvidedValues: a remembered LifecycleOwner capped at RESUMED or STARTED depending on whether the transition has settled, the animated scope, and the map extended with the entry's KClass and key. It then hands them to CompositionLocalProvider around a SheetRenderLambda. That branch is what keeps the file from building. It needs LifecycleOwners, NavLocals, AnimatedLocals, the SheetRenderLambda with variant 19 and the lifecycle and animation types, and probably not all of these line up yet. No file constructs TorneRaContent with a kind other than 0 or 1, so the branch is dead for now.

I could try to fix each dependency in place, but that means chasing code that has no caller. Deleting the branch would throw the logic away, and the logic is worth keeping: the rule that an entry only reaches RESUMED once currentState equals targetState is easy to get wrong when it comes back. So I am moving the branch verbatim into its own class, TorneRaContentCases. It has the same kind/callback/actions constructor and the same invoke shape, so it can later be folded back into the switch together with whatever creates that kind. TorneRaContent then drops every import that only the navigation branch used: Lifecycle, AnimatedContentScope, SheetRenderLambda, CompositionLocalKt, ProvidableCompositionLocal, ProvidedValue, LifecycleOwners, MapsKt, Pair, Map, ComposableLambdaKt, BackStackEntry, NavLocals, LifecycleOwner, LocalLifecycleOwnerKt, KClass, AnimatedLocals and Transition. Intrinsics stays because the sheets still use it.

The default case should not return Unit quietly. A caller passing an unexpected kind would then get an empty composable and no clue why. Instead it throws an IllegalStateException whose message includes the kind and points to TorneRaContentCases. This matches the class comment's warning that passing the wrong kind already fails at render with a ClassCastException. I am updating that comment and the inline kind comment to say there are two bodies now and where the third lives.

Separately, both sheets call ResourceImage.show with a fixed list of arguments ending in composer, 48 and 16380. The current signature of show probably takes one more int between the changed flags and the default mask, so I am inserting a 0 there in both the network-error and the wrong-password sheets. I should still check that the 0 lands in the parameter I expect. Passing 0 there means no extra changed flags, and the 16380 mask stays as it is, so the sheets render as before.

Edge cases: kinds 0 and 1 keep their existing casts and layout, including the remaining == 0 check for noAttemptsLeft. Only the unreachable path changes behaviour, from providing locals to throwing. If some creator of the third kind exists that I have missed, it would now crash. So I need to search for constructions of TorneRaContent with a kind other than 0 or 1 before settling this. Nothing else should need to change, apart from making sure the new class compiles on its own or is excluded from the build until its dependencies are ready.

A test should render kind 0 and kind 1 with their expected callback and actions types and confirm they still compose. It should also invoke a TorneRaContent with kind 2 and assert an IllegalStateException whose message names the kind and TorneRaContentCases. Once TorneRaContentCases is wired up, a test there should pin down that maxState is RESUMED only when the transition's current and target states are equal, and STARTED otherwise.